The response-field declarations in this mutation call ResponseField factories through names like ˊ, ˏ and ॱ. Nobody can tell from those names what type each field is. The calls should read by type so the schema mapping can be checked at a glance.

In ShmeSaveTeamQueryMutation, Data.$responseFields declares createUserTeam through ResponseField.ˊ, and it carries a variable argument map. The nested type declares __typename through ResponseField.ˏ and a second field through ResponseField.ॱ. That second field's name comes from a decode call, so the field name itself gives no hint of its type. The symbol names are unclear, and a reader has to cross-reference the factory bodies to know which is object, string or int. The same factories are used the same way in sibling query classes, such as the userTeamsCount field built via ॱ. This is probably one rename of the ResponseField factories to forObject, forString and forInt, with forList, forBoolean and forDouble used elsewhere.

The arguments, MapBuilder contents, the decode(...).intern() call and the field order all stay as they are. Only the factory name at each call changes. Every caller across the project has to switch in step, or the build breaks. A test should build each $responseFields array and check that each entry's type matches the field's expected GraphQL scalar or object kind, and that the order is unchanged.